The favourites, notifications and map jobs test suite still carries debugging leftovers: a view-tree dump helper and a print of the stored user key when hearting a record. Neither map screen is covered. On the search map, tapping a result marker should highlight it and show that record's card, and the card should open the record. On a record's own map, the camera should centre on the record's location. The map-type buttons should switch between satellite and normal, and the top card should lead back. Without these tests, regressions in both screens go unnoticed.

Right now the wish list test hearts record 101 inside a System.err print that also reads the user key from the repository preferences. It keeps the run-until result in a local before asserting on it. A static dump method walks the view tree and prints bindings and texts. These are tracing aids, and the test reads more cleanly without them. The heart call stays, as a bare call, and the wait collapses into a single assertTrue that carries run.screen() as its message.

The bigger gap is the two map screens. For the search map I want to reach it the way the app does, through the nav controller with a ToSearchMapAction built on an empty SearchCriteria. That needs a way to get the fragment currently shown. I'll take the nav_host_activity fragment and ask its child fragment manager for the primary navigation fragment. I then wait until that is a SearchMapFragment whose markerMap holds 7 entries. I expect the stubbed search to yield that many results, but I still need to confirm the count against the stub data.

For the tap I could call the marker's click handling directly, but that would skip the path a user takes. Instead I project the marker's position through the GoogleMap's projection and dispatch a down and an up event on the map_wrapper view at that point, 5 pixels higher. After the tap I expect the marker to become active, a ListItemBinding2 row to show "Pokój do wynajęcia, 14 m²", and a click on its cardView to land on adRecordFragment. This is also where the view model needs a fix. Marker activation reads and sets loadingState, which currently returns loaderControl.loading. So activating a marker probably drives the loader instead of the records slider. I'll point loadingState at markerRecordsVisible, which the blur hides again.

The wish list test exposes a second problem in WishListItemBinding. Before the filters load, displayName is 0, and setText(int) treats that as a string resource id. That probably throws or shows nothing sensible. When displayName is 0 I'll clear the title's dirty bits (0x19), so the title stays as it is until a real filter arrives. Dropping the whole update path would be too broad. The other bound fields should still refresh.

For the record map I navigate with ToMapAction on a Location with no address parts and a Map entry of (true, 52.1901, 21.0241). I wait for a RecordMapFragment with mapCallbacks set, then check the camera target to within 1e-6. The map-type buttons have no ids in RecordLocationBinding, so I have to reach them as mboundView6 and mboundView5. Those names are unclear and fragile, and the test will need touching if the layout changes. mboundView6 should switch to MAP_TYPE_HYBRID and mboundView5 back to MAP_TYPE_NORMAL. A click on topCard should bring the destination to nav_dashboard.

The tests should pin down a few things. The search map must draw every result as a marker. A real touch at the marker's projected point must activate it and show that record's card, not the loader. The card must open the record. On the record map, the camera must centre on the given coordinates, both type buttons must change the map type, and the top card must navigate back. The new imports cover ListItemBinding2, SearchCriteria, Location, both map fragments, both actions, GoogleMap and RecordLocationBinding.